ZenviRioLoadUseCaseHelperImpl claims to implement ScoreRepository, but its overrides are named load and sync. The interface declares fetchDetail and fetchAverage instead, so the class does not conform and the build breaks. The implementation should satisfy the interface as it is declared, so that callers going through ScoreRepository reach this logic.

Right now the class overrides load(), which builds a ZenviRioLoadUseCaseHelperResult from movementRepository (shard bottles, ad settings, rewards with ad). It also overrides sync(), which reads getRewardPoints, grants them through grantShardBottles, and returns a Double depending on whether the points are below afterAdd.bottleValue. ScoreRepository only has fetchDetail and fetchAverage, so these overrides match nothing. Part of the mismatch is on the interface side too: fetchDetail's continuation is typed to ZenviRioLoadResult rather than ZenviRioLoadUseCaseHelperResult, and that is being corrected so the return type lines up.

I'm keeping the bodies as they are and only renaming the overrides to fetchDetail and fetchAverage. I'm not adding adapter methods or a second interface, because the interface is the contract callers use. It's an odd fit that fetchAverage actually grants bottles and has a side effect, but that behavior stays for now. Any callers that still use load() or sync() on the concrete type need to be checked and updated. A test should call both methods through the ScoreRepository type. It should confirm that fetchDetail returns the helper result, and that fetchAverage returns the expected Double when the points are below the bottle value and when they are not.